Several comments in the ad code name listener callbacks that do not exist on FullScreenAdListener, such as onLoadSkipped, onShowCancelled, onAdSkipped, onPreloadSkipped, onDismissed and onShown. Anyone reading them is sent looking for the wrong methods. The comments should name the callbacks the code actually invokes.

The code calls real FullScreenAdListener methods, but the comments describing those calls use other names. In SimpleInterstitial, the load guards (showEnabled, the version flag, a load in progress, consent) claim to report onLoadSkipped, and the show cancel paths claim to call onShowCancelled before onNextAction. InterstitialPreloader, InterstitialFullScreenCallback, InterstitialManager and InterShowCallback have the same kind of drift. The visible calls there are onAdDismissed, onNextAction and onAdShowed. This is a documentation mismatch only, so I change comment text and leave behavior alone.

For each comment I take the callback name from the call in the code, not from some general naming pattern. Where the call is visible, such as onNextAction after onAdDismissed or onAdShowed in onAdShowedFullScreenContent, that is straightforward. In the SimpleInterstitial load guards the listener method falls outside the context I am editing, so I still need to confirm that onCancelToLoad is what each guard calls, and likewise that onAdNotAvailable is what the show cancel paths call. Nothing at runtime changes, so there is nothing new to test. A build is enough to confirm I only touched comments.